Every generated field editor constructor calls its last argument `separator`, but the value is the parent object the editor belongs to. The wrong name misleads anyone reading or adding editors. Across the whole editor hierarchy, the name should say what the value really is.

The constructors of TaskerFieldEditorGeneratedString take an `Object separator` and pass it on unchanged. So do TaskerFieldEditorGenerated, TaskerFieldEditorGeneratedBoolean, the options base and the concrete Text, Options, Switch and Checkbox editors. Each one forwards it upward until it reaches TaskerFieldEditorBase. None of these classes reads the value themselves, so the name is the only hint a reader gets about what it is. The hint is wrong, because the value is the parent object. I am probably aligning with how TaskerFieldEditorBase already names and uses that parameter, and I should confirm that.

This is a rename only, so I am keeping the type as `Object`. Changing the type would ripple into callers and the base class for no gain. Java does not bind arguments by name, so no call site changes. I still rename it in every subclass in the chain at once, so the name stays the same throughout the hierarchy. Behaviour does not change, so there is nothing new to test beyond making sure everything still compiles.